The timeline mirror's fail-soft wrapper catches every throwable, so when the calling coroutine is cancelled the cancellation gets swallowed and turned into a Failed result. The caller then keeps running when it should stop. Cancellation should propagate normally, while ordinary mirroring errors still become fail-soft results.

Right now `mirror` wraps the DAO work in `runCatching`. On any throwable, `getOrElse` turns it into `MirrorResult.Failed` with the message or class name. That matches the documented promise never to throw to the caller. The problem is that `runCatching` also catches `CancellationException`. If the coroutine calling `mirror` is cancelled while it is suspended in the DAO, the cancellation is converted into an ordinary Failed value. That breaks structured concurrency: the caller carries on as if it was merely a mirroring error.

The smallest fix is to rethrow inside the existing `getOrElse` when the throwable is a `CancellationException`, and keep every other failure fail-soft. I'd rather not replace `runCatching` with a hand-written try/catch, since this keeps the change local. The KDoc should now say "except coroutine cancellation" so the contract stays accurate. A test should cancel a coroutine during a suspending DAO call and check that the cancellation propagates, and a separate test should check that a plain exception still returns Failed.